The abstract tracker provider's signatures promise things the providers do not always deliver. Several getters are declared non-null, yet for an unknown tracker id or an input with no analog data there is often nothing to return. A provider cannot be started without a listener, and the serial-number lookup claims it may return null even though callers need a string. The contract should state honestly which results may be absent and which are always present, so Kotlin and Java code agree and unknown trackers are handled instead of crashing.

Today the provider's contract declares getInputAnalogType, getInpuAnalogAxis, getCapabilities, getTrackers and getTrackerRole as returning non-null values. It also requires a non-null RemoteTracker.Listener in start and lets updateTrackerSerialNumber return String?. The tracker side is moving to Kotlin properties such as id, role, capabilities and isActive. Input paths are now parsed through InputDevice.Type and InputDevice.Action findByName lookups, which can leave the type or action null. So an analog type, axis array, capabilities or role can legitimately be missing, and a non-null declaration either forces a made-up default or throws at the Kotlin boundary when an implementation hands back null.

I am changing the declared types rather than adding defaults in each provider. A fallback value such as an empty axis array or a default role would hide "unknown tracker" from callers. A nullable type makes each caller decide. The serial number goes the other way: callers want a string, so I make the return non-null and leave it to providers to return something concrete, probably an empty string, when no serial exists. start accepts a null listener so a provider can run without callbacks.

Every subclass has to follow the new signatures, and each caller of these methods needs a look to handle null. That includes the code that reads capabilities and roles and iterates getTrackers. Tests should check that an unknown tracker id gives null from the nullable getters without throwing, that start(null) works, and that updateTrackerSerialNumber never returns null.